The two article screens, the cold-calling one and the leads one, still put explicit TextView casts on every findViewById lookup. Those casts are now redundant noise. The lookups should read cleanly and leave behaviour unchanged: each view gets the same click listener as before.

In Why_Cold_Calling_is_Obsolete_in_MLM, two TextViews are fetched with an explicit cast on findViewById. One is How_To_Generate_Lead, from textView12. The other is Ankur_dot_com, from textView13. Each then gets an OnClickListener. The Ways_to_Generate_Leads_For_MLM_Business screen does the same with textView14 and textView15. The cast is there because findViewById used to return a plain View. Assuming the project compiles against an SDK where findViewById is generic, the target type can be inferred from the assignment, and the cast is clutter. I'll check the compile SDK before relying on that.

I'm dropping only the casts and keeping the declared TextView type, so nothing changes at runtime. The existing comment still applies: if textView12 is missing, the listener call hits null. If the ID belongs to another widget, the failure becomes a ClassCastException at the assignment. A quick check that each screen's two views still respond to clicks is enough.